The ViewConfiguration methods have opaque names: idq2, tdp0, pv8608c and ic2ljr4. Nobody can tell which one is the long-press timeout or the touch slop without tracing values. They should carry descriptive names so that implementers like DoubledTouchSlopConfiguration read clearly and are harder to get wrong.

DoubledTouchSlopConfiguration wraps a ViewConfiguration delegate. Three long-returning methods pass through unchanged: idq2, tdp0 and pv8608c. The one float method, ic2ljr4, returns twice the delegate's value, which the doc comment describes as 8f becoming 16f. The names say nothing about meaning. I map them from what they do: a long-press timeout, a double-tap timeout, a double-tap minimum time, and the touch slop, the only float and the one being doubled. So they become getLongPressTimeoutMillis, getDoubleTapTimeoutMillis, getDoubleTapMinTimeMillis and getTouchSlop. The Millis suffix records the unit.

This is a pure rename, so behaviour must not move. Every @Override in this class has to match the renamed interface methods exactly. The interface itself, other implementations and all call sites probably need the same renames, and I still need to check them. Any members further down this class also need a look. A test should confirm that getTouchSlop returns double the delegate's slop and that the three timeouts pass through unchanged.